The game screen composables, including the stack game screen and its sibling two-player screens, still type their modifier chains as `Modifier2` from the `unnamed` package. Everything else in the UI layer uses Compose's own `androidx.compose.ui.Modifier`. Because of this split, the screens read inconsistently, and the leftover alias gets in the way of moving off the placeholder types. The screens should declare and pass modifiers as the standard Compose `Modifier` throughout. The background, padding, pointer input, box layout and touch overlay must behave exactly as they do now.

Right now the stack game screen builds its root box modifier step by step. It takes the size-change listener, adds a background with the floor colour and a rectangle shape, then padding from `TwoPlayerFieldLayout.fieldPadding`, then the remembered pointer handler. The result goes through `ComposedModifierFactory.composed` before it is set on the reusable node. Later, the box scope's default filter supplies the touch overlay's modifier. Every one of these local variables is declared as `Modifier2`, which comes from an `unnamed` import. The names say these are ordinary Compose modifiers, so the type just needs to say so.

The fix is a type-level rename. I swap the `unnamed.Modifier2` import for `androidx.compose.ui.Modifier` and retype the locals: `background`, `padded`, `pointerInput`, `composed` and `some`. I am not adding a typealias or a wrapper. That would only move the inconsistency somewhere else. The goal is for these screens to speak the real Compose type directly. I leave the call order, the remember/changedInstance guards and the comment about node setup order alone, because behaviour must not change.

What else has to change: the helpers these values pass through must accept and return the Compose `Modifier`, or this will not compile. That means `ModifierFactory.backgroundWith`, `Paddings.padding`, `PointerModifierKt.pointerInput`, `ComposedModifierFactory.composed`, `FilterFactory.createDefaultFilter` and `ModifierUtils.onSizeChanged`. Most of them probably already do, or are being updated alongside this, but I still need to check each signature. The same rename has to go into the boulder run, bumper and slot car screens, including private helpers like `PointerInputKt_pointerInput` that take and return the type. Other screens may need it too. Afterwards I should search the project for any remaining `Modifier2` references.

For tests, the key point is that the composed modifier chain is unchanged. A screenshot or semantics test of the stack game screen should confirm that the floor background, the field padding and the pointer input still apply in the same order. It should also confirm that the size listener and pointer handler are remembered once per view model instance and recreated when the view model changes. A compile check across all the game screens will catch any helper still typed to the old alias.